When an image entry is modified and its id decrypts to a replicated file, the code still sometimes reads a new uploaded file for it, or skips an entry it should read. This happens because the replication check compares the wrong kind of index. The check should match the right entries every time, so that image updates behave predictably.

While decrypting ids, the code records each replicated entry in fileReplicati by its instance number i. Later, when it handles each modifyIMG entry, it decides whether to read the uploaded file content. That decision looks up fileReplicati using indexName, which is a position in vkey, not an instance number. The two values only agree by coincidence. So a replicated entry can still be read from the request, and a non-replicated one can be wrongly skipped. The existing comment already notes this mismatch.

The fix is to look up the loop's instance number i, which is the same kind of value that was stored. I'm not changing what gets stored, because vkey.get(indexName) is still the right source for the parameter name and only the membership test is wrong. I'll update the comment to say the check now uses instance numbers on both sides. A test should use several instances where i and indexName differ, with one replicated, and check that only the non-replicated entries read their file content.